After a video is imported into the hidden area, the cover-and-encrypt task never finishes its job. The loading dialog should close once the file is stored, and the hidden list should reload so the new video shows up right away. The task's error and progress messages should also go through the app's usual logger, like other utilities such as GeneralUtil.

Right now the task saves the cover, runs YSFM.xorCopyFile, and then switches to Dispatchers.Main to call finishEncrypt(ysfm). I can't find finishEncrypt defined for this task, so that final step has no body. The two log calls, logError and logInfo, probably don't resolve to anything the project still has either. GeneralUtil is moving to LogU.e for the same kind of message, so I'll use LogU.e for the cover-save failure and LogU.d for the encrypt result. I'll keep the existing tag string.

I'll add finishEncrypt as a private top-level function next to the class, plus a matching prepareVideoCover that shows ysfm.loadingDialog. finishEncrypt calls ysfm.dismissLoadingDialog() and then reloads through ysfm.viewModel.loadSimidaList(). The view model in YSFMVM now reads the hidden items off the main thread, and YSFM observes simidaList to refresh the adapter. So it's enough to start the reload in a GlobalScope coroutine on Dispatchers.IO. Running it inside the Main context would still do that read off the main thread. GlobalScope isn't tied to the fragment's lifecycle, so whether the fragment can be gone by then still needs a look. A test should check that after encryption the dialog is dismissed and simidaList gets the new entry. It should also check that a cover-save failure still logs and continues to the encrypt step.